In ClipSectionDataSource, both paging callbacks read the raw HTTP status code from the response into a local variable that nothing ever uses. This dead code clutters the callbacks and probably causes unused-variable warnings. Remove it without changing how responses are handled.

In ClipSectionDataSource, two of the onResponse handlers passed to apiCall.enqueue begin by storing r.raw.code in a local int sc. Each then branches only on r.isSuccessful() and reads r.body from there. Within the lines I'm working from, sc is never read again, so the assignment is dead. The one thing it does is touch r.raw. If raw could ever be null, that read would throw before the success check. I should confirm that nothing further down either callback uses sc before I delete it.

I'm dropping the variable rather than putting it to use, say by logging the status, because the task is cleanup and adding logging would change behaviour. The rest of each handler stays as it is, including callback.onResult(res.data, null, 2) on success in the second handler. Other data sources in the project probably repeat the same pattern and are worth a look. A test should check that paging still delivers results on a successful response and still reports failures the same way as before.